In the medication list, expert child rows sometimes keep a highlighted background they should not have. The highlight appears on rows that are not selected, often after scrolling or leaving edit mode. Each expert row should start from its normal layout background every time it is shown. Only the currently selected entry in edit mode should stay highlighted, so the list does not misrepresent which medication is selected.

In getChildView for expert entries, the adapter reuses convertView and its holder. It wires listeners through initViewListeners, sets up backgrounds with initExpertViewBackground, and in edit mode hides checkBoxLayout and highlights the selected entry. Nothing resets the row view's own background before that. A recycled view that was once highlighted, either as the edit-mode selection or probably by a touch listener reacting to a MotionEvent, keeps that drawable when it is bound to a different entry. The stale highlight comes from view recycling, not from bad data.

I want to capture the inflated layout's background once, when the expert holder is created, and store it as a Drawable on the holder. On every bind I restore it onto convertView before the edit-mode highlighting runs, so the selected row can still override it. I prefer this over hardcoding a color or resource id because it stays correct if the layout's background changes. I use setBackgroundDrawable to match the API level the rest of the code uses. Whether initExpertViewBackground also touches convertView itself still needs a look; if it does, my reset would overwrite its result. A test should scroll or toggle edit mode and check that only the selected row keeps the highlight.